The playlist manager has three bugs. A cancelled expansion still goes on after reporting the cancellation. AudioService is told about the playlist as it was before expanding, not the expanded one. A loader failure leaves no error status. Callers and the audio service need accurate status and data.

Today, when `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. The branches are an if/else-if chain, so expansion itself is skipped. But nothing stops the method, so code after the chain probably still runs and may set or broadcast more, muddying the cancelled outcome. Returning right after the error broadcast is the clearest fix. When expansion succeeds, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, so the service never sees the expanded tracks. It should get `newPlaylist`, which is already what the broadcast uses.

In the loader path, `loader.isCancelled() || loader.isFailed()` sets the result to null and leaves the status wherever it was, probably LOADING. I'll keep the combined condition and, inside it, set ERROR_LOADING only when the loader failed, so a cancel still leaves status unchanged. Tests should check four things. A cancel during expansion leaves status at CANCELLED_EXPANDING and sends no expanded broadcast. The service receives the expanded playlist. A failed load ends in ERROR_LOADING. A cancelled load does not.